After the update package finishes downloading, the app is supposed to open the system installer, but on newer Android versions that step fails. The content:// Uri for the downloaded file is obtained by writing the file path into the media library's _data column, and newer SDKs reject that write. Users should reach the install screen with a content:// Uri for the package.

Today getImageContentUri queries MediaStore.Images for a row whose DATA column matches the file's absolute path. If a row is found, it builds a Uri from that row's _ID. If not, it inserts a new row with DATA set to the path. On recent SDKs, writing _data is refused with "Mutation of _data is not allowed", so the download-complete step throws. The test around the update download has only been waiting for the file on disk and skipping the main-thread step for that reason. The method is also misused in another way: it registers an APK as an image in the media library.

I'll make the method call FileProvider.getUriForFile with the authority packageName + ".fileprovider". That drops the cursor and ContentValues handling along with the MediaStore import. The manifest needs a matching provider declaration, and the paths resource has to cover the external-storage folder the APK lands in, which is probably AnTruck under external storage. Without that, getUriForFile throws an IllegalArgumentException. The receiving intent probably also needs read-permission granting, which I still have to check at the call site. For the test, I'll let the download finish and assert that the next started activity has the type application/vnd.android.package-archive and a data Uri with the scheme "content".